Video playback through the GL renderer has two problems. Texture coordinates come out wrong, which skews or garbles frames. Each time the surface is recreated while a player is active, a new SurfaceTexture is made and the previous one is leaked. Frames should map correctly, and repeated surface setup should not pile up native resources.

The vertex buffer interleaves five floats per vertex, which is why the stride is 20 bytes: three position floats, then U and V starting at float offset 3. The texture-coordinate attribute is declared with 3 components, though. So each vertex's UV read also pulls in the next vertex's first position float as a third component, and the sampler is fed garbage. The size should be 2 to match the U,V pair the layout comments describe. The offset and stride are already correct, so only the component count changes.

Separately, the surface setup path assigns a fresh SurfaceTexture to surfaceTexture whenever mediaPlayer is set and owner.playing is true. That path can probably run more than once, for example on each surface creation, and the old instance is simply overwritten without release. I'll release any existing one first, with a null check for the first run. Whether the media player still points at the old surface's Surface needs a look. A test should confirm frames render upright and unskewed, and that repeated surface recreation doesn't grow native texture or surface counts.